In the JDWP request managers, the reply being built is held in a local called `el`. That name says nothing about what the object is, so the handlers read less clearly. The variable should have a descriptive name, used the same way in every handler, and what each handler sends back should not change.

In ClassObjectReflectedType, manageRequest creates a Reply from inData and id and stores it in `el`. It then either sets ERROR_INVALID_OBJECT when getTypeIDFromClassObject returns -1, or writes the type tag and reflectedTypeID+1, and finally calls send. The name `el` is opaque, probably left over from another context, and the same name appears across many sibling managers. Renaming only this file would leave the handlers inconsistent, so I am renaming the local to `reply` in every request manager that builds a Reply. That includes ClassBySignature, AllClasses, ArrayGetValues, ArrayLength, ArrayNewInstance, ClassSuperClass, AllThreads and Dispose, plus others still to check.

This is a pure rename. The calls, their order, the error codes and the offsets stay identical. I need to watch for any clash with an existing `reply` local or field in each class, and for passed-through uses such as val.put(el, …), which must also be renamed. Compiling is the main check. The existing protocol tests should give byte-identical replies. A test for this handler should cover the invalid-object error path and the tag plus ID+1 payload.